Code that builds handler messages (presenters and models in the panel and group screens) calls the message helper under names such as buildMessage, objectMessage, emptyMessage, resultMessage and errorMessage. The helper does not offer those names, so these callers cannot compile. It should offer them, with the expected behaviour.

The MessageBuilder class already knows how to make every kind of message these callers want. build(what, obj) puts a plain object in a Message. createSuccess(what, data) wraps data in a Result. createError(what, errorCode, error) makes an error Result. What is missing is the set of names the callers use. Probably the new PanelMorePresenter and its neighbours call buildMessage, objectMessage, emptyMessage, resultMessage and errorMessage.

I add them as thin static wrappers over the existing methods and copy none of the Message logic, so every path still goes through build, createSuccess or createError. buildMessage and objectMessage both forward to build. emptyMessage passes a null obj. resultMessage forwards to createSuccess and errorMessage to createError. A test should check what and obj for each wrapper. For resultMessage and errorMessage it should check that obj is a Result holding the data, or the code and message. For emptyMessage it should check that obj is null. Which other callers need these names still needs a look.